The request builders, this link-upload one included, still use the old names for the task's attached bundle, for failing a task, and for several model accessors. Those APIs are being renamed, so every builder must move to the new names and keep its current behaviour.

Here the bundle comes from getPayload(), and parseResponse fills the Link through parse2() and copies getMediaId() into pack.status. Sibling builders also call markFailed(), read owner.getId(), and pass the photo, media or cover url into their requests. The base task now probably offers getParams() and fail(). Link probably has a plain parse() and getId(), and the owner and media models have getEntityId() and fileName. I won't keep the old names as aliases, because that leaves two names for one thing. Each call site switches to the new name and the logic stays the same.

The edge cases don't move. A null bundle still yields no request in buildRequest, and this builder still does not mark the task failed. The media id still comes from the parsed Link, not from the top-level response. The publishProgress comment in ShareBuilder becomes notifyProgress. The other builders need the same sweep, and anything else that still uses the old names needs a look. A test should check that a successful response sets pack.status to the Link's id, and that a null bundle returns null without failing the task.